The IDocs rep runtime spells out the same strings by hand in several places: the rep's namespace URI appears in getNamespaceUri and again when the SAX reader is configured, and each property key (idoctyp, cimtyp, mestyp and the two trim flags) is written once in doExport and once in doImportProperties. Nothing ties these copies to each other or to the IDocs rep node, so a typo or rename on one side quietly breaks import of saved data or namespace matching. Each of these strings should be defined once for the IDocs rep, with exported data and namespace output unchanged.

Today SapIDocsRepRuntimeImpl hard-codes "urn:valtano:rep:idocs" in three spots. getNamespaceUri returns it, the reader is given it through setXmlNamespace, and the prefix is looked up with ioRuntime.getNamespacePrefix for it. The comment there already says the reader must use the same URI that getNamespaceUri reports, yet only matching literals enforce that. The persistence code works the same way: doExport writes "idoctyp", "cimtyp", "mestyp", "isTrimTrailingEmptyFields" and "isTrimTrailingZeroFields" as property names, and doImportProperties reads those same literals back. The version 1 block covers the three type strings, and the version 2 block covers the two trim flags.

The risk is drift. If someone edits a key on the export side only, new files can no longer be read back. If someone edits the namespace in getNamespaceUri without touching the reader setup, the emitted elements no longer match the rep's namespace. The compiler catches neither mistake.

I could add private static finals inside the runtime class, but these names are not really runtime details. They belong to the IDocs rep, and the rep node class (SapIDocsRepNode, in com.valtano.transform.rep.idocs) is the natural single home. The runtime already depends on that package for the reader, writer and property classes, so pointing it at the node class adds no new coupling. The other reps are getting the same treatment in the same pass. Avro, Delimited and EDI switch to constants on their own rep node classes, for example AvroRepNode.REP_NAMESPACE_AVRO, DelimitedRepNode.REP_NAMESPACE_DELIMITED and EdiRepNode.REP_NAMESPACE_EDI. Keeping IDocs in line with that avoids one rep doing it differently. Here I'll reference SapIDocsRepNode.REP_NAMESPACE_IDOCS, IDOCTYP, CIMTYP, MESTYP, IS_TRIM_TRAILING_EMPTY_FIELDS and IS_TRIM_TRAILING_ZERO_FIELDS. I need to check that the node class defines each of them and is publicly reachable, and add any that are missing.

The main edge case is compatibility. The constant values must equal the current literals character for character, including the mixed case of the two trim-flag keys. Otherwise data exported before this change won't import. The namespace constant must stay "urn:valtano:rep:idocs", because prefixes configured in the IO runtime are probably keyed by that URI. Nothing else about persistence should move. The exportVersion call with NodeTypeNumbers.REP_RUNTIME_IDOCS and CURRENT_VERSION stays. The order of the properties stays, with the rep's own properties written before super.doExport, as the existing comment requires. The version gates stay too: version >= 1 for the type strings and version >= 2 for the trim flags, with version 1 data keeping the field defaults.

Beyond this file, the node class may need the constants added, and I should probably look for other places in the IDocs code that spell the same strings by hand. If the node's own property handling uses literals, switching it too would give a real single source rather than just a third copy. No behaviour is meant to change, so callers need no updates.

A test should pin down several things. getNamespaceUri must still return exactly "urn:valtano:rep:idocs". The reader created by the runtime must get that same namespace, and the prefix ioRuntime reports for it. An export/import round trip must preserve idoctyp, cimtyp, mestyp and both trim flags. Ideally a stored version 1 fixture and a stored version 2 fixture, written with the old literal keys, should still import, with the trim flags left at their defaults for version 1.